The document upload flow is split across two view model classes, DocumentUploadViewModel and DocumentUploadViewModel2. The app component has a separate inject overload and injection routine for each. Screens that open the upload sheet, such as password recovery, beneficiary editing and document upload, use the second class. The sheet itself also holds the first. This duplication makes the flow hard to follow and easy to break when one copy changes and the other does not. There should be a single DocumentUploadViewModel that every caller shares. Leftover references to the second variant should be gone, including a stale switch injector import.

Today the generated component has two inject overloads. One is for DocumentUploadViewModel. The other is for DocumentUploadViewModel2, which calls injectDocumentUploadViewModel2. That routine fills the login, two-factor, settings, configuration, analytics, fingerprint preferences and FCM members through MainRepositoriesInjector. The component interface declares the matching overload, with a comment saying the second class is separate and needs its own overload. The component file also imports SwitchRepositoryMembersInjector2, although it appears to be unused there. The javadoc on SwitchRepositoryMembersInjector points at it as a twin that targets SwitchViewModel.

The cause is a near-duplicate class that every consumer has to choose between. Fragments fetch it through NavigationViewModel.getViewModel with the class as the key. DocumentUploadSheet ends up with both a DocumentUploadViewModel and a viewModel2 of the second type. Rather than keep the twin and route it to shared code, or turn it into a subclass, I want one type. The cleanest move is to retarget every caller to DocumentUploadViewModel: the fragments, createViewModel2 in the sheet, and the parameters of showDocumentUploadDialog, showUploadDialog and DialogsKt.showDocumentUploadSheet. After that, I drop the interface overload, the component override, the injection routine and the imports. The second class and the switch injector twin can then probably be deleted too. I still need to check that nothing else refers to them.

The main edge case is identity. If getViewModel caches per class within the activity, the sheet's own view model and viewModel2 probably become the same instance. The caller's instance and the sheet's instance would then be one object as well. That is what makes sharing work, but any state that used to live on two separate objects now merges. I need to read how both fields are used in the sheet, and check that pageIndex and documentIndex handling does not rely on the separation. I also need to confirm that injectDocumentUploadViewModel fills the same set of members the removed routine did. Otherwise screens that switch over would lose a repository.

A test should open the upload sheet from one of the migrated fragments and check the view model instances. The fragment and the sheet should resolve the same DocumentUploadViewModel instance. An upload result reported through the sheet should reach the calling screen. After injection, the view model should have its login, settings and configuration repositories set.